The manifest component parsers still cast attribute lookups to String or Boolean, even though the resolver results already carry those types. The casts clutter every parse method and hide type mismatches. Remove the redundant casts across the component and element parsers without changing parsing behaviour.

In parseActivityAlias, the results of parser.getStringAttribute for TARGET_ACTIVITY and PROCESS are cast to String before assignment. The same pattern shows up in ActivityInfo, ServiceInfo, Receiver, ProviderInfo, MetaData and others. There, Boolean results are cast before calling booleanValue(), and an Integer result is cast for maxRecents. Instrumentation already assigns label and name without a cast, which suggests the resolver methods probably return typed Optionals now. That would make the outer casts pure noise. I'll drop them only where a typed call result is consumed directly.

I keep the inner (String) cast on application.process.orElse(...), because application.process may still be a raw Optional. I also leave untyped locals such as lockTaskModeValue alone. Behaviour should stay the same: defaults, fallbacks and MissingAttributeException paths don't change. The real check is that every touched file still compiles. Existing parse tests covering missing targetActivity and the process fallback should still pass.